The home tab has no content of its own yet. It should list the places near the user, ranked for their diet profile, with the best suggested dish shown first. Tapping a row opens that place, and a final button opens the ordering builder. The home screen also needs four more pieces. Scanning a code must close the camera, fill the manual entry and resolve the code as a typed one is. Shared or pasted links must open. A row of ranked dishes needs open and save actions. A loading view must show progress as a percentage.

Today the meal-screens holder has only its protected constructor and the screens that come after it. Nothing draws the home tab, and the scan, link, dish-row and loading pieces have nowhere to go. The nearby data already exists as NearbyRepository, which publishes a NearbyState carrying a loading flag, an optional Suggestion and a list of PlaceSummary entries. The screen only has to own that repository and render its state.

For the tab, I remember a coroutine scope tied to the composition. I then remember the repository keyed on the AppContainer, so it is rebuilt only when composer.j(g) reports that the container changed. I collect its state as Compose state. The layout is a padded column with a title and a loading line while state.loading is set. The suggestion row, labelled with the dish name and the place name, comes only when a suggestion exists. After it comes one chip per place, and the builder button goes last.

For the chips I use one small class, PlaceRow, instead of a separate lambda class per role. It serves three roles. As the action, it calls onOpenPlace with the place id, or onOpenBuilder when no place callback is set. As the content, it draws its label. When built with the screen's arguments, it is the restart block that calls MealScreen again with e3.b_2.B(changed | 1). The three constructors keep those roles apart. DishChip and CarouselRestart follow the same pattern for DishCarousel. There, each dish gets a chip with its name that hands the dish to onOpen, and a star chip that hands it to onSave.

The scan handler needs the most care. The analyzer keeps delivering frames of the same code until the preview goes away, so the handler must drop repeats. It returns at once unless showCamera is true and busy is false. Otherwise it closes the camera, puts the raw code into the input field and sets busy. It cancels any job still held in the job state, then launches a MultiTaskCoroutine2 with the scan service, the code, haptics, the nearby state and the result and busy states. It stores the new job so the dialog can cancel it later. Clearing busy when the job ends probably belongs to that coroutine, and I need to check that it does so even on failure. If it doesn't, the camera path locks up.

Two pieces are thin. The link handler is just the entry point for opening a given URL. It forwards all of its parameters and the continuation to LinkActionsKt.openCheckout. The loading content clamps progress to the range 0 to 1 before rounding it to a percent, so out-of-range values never show. Its restart block is PaddedSetupAction.

Several other things have to exist alongside this. These include NearbyRepository and its state, Suggestion, the coroutine for the scan, PaddedSetupAction, and the tab_nearby, loading, builder_title and progress_percent strings. Tests should cover the following. A second code arriving while busy, or after the camera has closed, is ignored. A stale job is cancelled before the new one starts. The suggestion chip and the place chips pass the right place id, and the builder button calls onOpenBuilder. With no suggestion, the place list still renders. Progress below 0 shows 0 percent and progress above 1 shows 100 percent. The star chip passes the same RankedDish as the name chip.